On the user profile screen, the field for editing the staff member's name (prefilled with the current name) does not act like a normal text field. Its input type carries only a multi-line flag and no text class. The keyboard and text handling are therefore unreliable. Editing the name should feel like any standard text input.

Right now userProfileInputEditText.inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. In Android's InputType, that flag modifies the text class. It is meant to be combined with TYPE_CLASS_TEXT. Used alone, the class bits are zero, which is TYPE_NULL. The IME probably treats the field as having no defined input class. That likely explains the poor soft-keyboard behaviour when editing the name.

The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag, so the field stays multi-line as intended. I won't drop the flag or move to a single-line type, because whoever wrote this clearly wanted multi-line. The surrounding code stays as is: the prefilled text from mGetStaffResponseView.staffView.name, the visibility change, and the setSelection call that puts the cursor after the text. A test should check that the class bits of inputType equal TYPE_CLASS_TEXT and that the multi-line flag is still set once the edit field appears.